When a user picks a date in the food analysis screen and re-queries, the request that actually goes out still carries today's date, so the results ignore the chosen day. Re-querying by dish and date should send the date the user picked. A first load with no date chosen should still default to today, so the screen keeps working as it does now.

Right now buildRequest() reuses one FoodPortraitReq and overwrites group, org, shop and the start date on every call, with the start date set to CalendarUtils.formatDate(new Date()). query() works around this by setting the start date from its argument after the dish fields. But the request is probably built again when loadData() sends it, and that call resets the date to today. So the user's date gets overwritten just before sending. The ordering trick inside query() can't fix that, because the reset happens later, in a separate call.

I'll set today's date only when the request object is first created. After that, the start date is left as query() set it. Group, org, shop and isNew still refresh on every call. I'll also correct the doc comment on buildRequest() and the comment in query(), since both describe the old reset behaviour.

One consequence is that a chosen date now stays on the reused request across later loads until another query changes it. This fits how the dish fields already persist. A test should cover three things. First, a load with no prior query sends today's date. Second, after query(..., date), the request sent by loadData() carries that date. Third, a later plain reload keeps it.